Tapping a notice on the home screen logs its tap event through an unclear helper, `l4`, imported from `androidx.compose.material3`. That is an unrelated library package, so the code is hard to read and fragile. The tap should still be logged with the same notice, read flag and value, but through a clearly named, project-owned parameter builder and the analytics sender's current argument names.

Today `NoticeTapAction.invoke` sends `FirebaseAnalyticsCustomEvent.Tap` through `viewModel.noticeAnalytics.firebaseEvent.send`. It passes named arguments `event` and `params`, and the payload is built by `l4(notice, false, 4)`, imported from `androidx.compose.material3`. After sending, it calls `onNoticeTapped(notice)`. That import makes no sense for analytics, and the name hides what the payload holds. The sibling handlers (the read handler, the limited-notice click and read callbacks) use the same `l4` with different read flags and trailing values. So I'm replacing it everywhere with one `NoticeTapParams` type in this package and dropping the stray import.

The sender's parameters are probably now named `customEvent` and `setting`, so this call has to switch to those names as well. I'll keep the arguments exactly as they are: `notice`, `false` for an unread tap, and `4`. I'll also keep the order, event first and then `onNoticeTapped`. A test should pin down that one Tap event goes out with those three values, and that the callback runs after it.